After a return or exchange request is submitted successfully, the form's teardown deletes the photos that were uploaded for that request, so the submitted request loses its evidence. Closing the form after a successful submit should leave those photos in place. Separately, typing a refund amount that is not a valid number should show the usual "请填写退款金额" prompt instead of crashing the screen.

The activity keeps the ids of uploaded photos in fileidList. The test shows that closing the form fires an HTTP_FileDel for each pending upload, which is probably cleanup of abandoned uploads on destroy. Neither success branch (the two places where rcode equals "0" and ReturnSuccessActivity is launched) empties that list. So once a request is accepted, its photo ids stay marked as pending and get deleted when the screen is destroyed. The smallest fix is to call fileidList.clear() in both success branches before launching the success screen. That ends the activity's ownership of those files without touching the delete-on-close path, which is still needed when the user quits before submitting. The test should submit a request, destroy the screen, and assert that no HTTP_FileDel was fired. It should also check that the record detail still shows the expected status, money and type.

In the validation code, the amount check calls Double.parseDouble on both the typed text and maxPrice with no guard. Input such as "." throws NumberFormatException and crashes the screen. I'll wrap the comparison in a try/catch and treat an unparseable value as a missing amount, reusing the same "请填写退款金额" message. A maxPrice that won't parse also ends up in this branch, which is an acceptable fallback.